When notification actions are sent to the device, the action count limit and the label length limit are mixed up. The number of actions is capped by the label length, and each action label is cut by the maximum action count. As a result, devices get too many or too few actions and badly truncated labels. Actions should respect the device's maximum action count, and labels should respect its label length.

In the ACTIONS attribute branch of AncsMessageManager, the code currently sizes the ArrayList with attribute.maxLength and stops the loop when the list reaches maxLength. It passes attribute.maxActions to NotificationConverter.toAction, which per the comment cuts labels to the device's label length. It also builds NotificationActionList with maxLength. So the two limits are swapped everywhere. A device with a small action cap but a long label limit would get too many actions, and each label would be cut to a handful of characters.

The fix is to swap them back consistently. maxActions goes to the initial capacity, the break check, and the NotificationActionList constructor, which probably takes the action cap as its first argument. That needs a look. maxLength goes to toAction. I keep the existing structure: input-requiring actions are still skipped unless inline input is allowed, and an empty list is still encoded. A test should use distinct values for the two limits, for example two actions and a short label length, and more source actions than allowed. It should assert the count is capped at maxActions and each label is truncated to maxLength.